In Battle's drawing routine, the local flag that decides whether writeLine draws the text above the answer is called draw_header_text. The comment beside it also says "header", but the text is really the target text. The snake_case name is also out of step with the file's camelCase locals. Please rename the flag and fix the comment so both say what the flag does.

The flag starts as true. In one state of the m_state switch it is cleared when displayAnswer is set and mode is 2, or when mode is 1 on a non-zero line with displayAnswer set. In that case bAnswerGiven is also set, and the flag is then passed as the last argument to writeLine(g, line, scrollPos, ...). Calling it "header" text hides the fact that this is the target text hidden once the answer shows. I'll rename it to drawTargetText in camelCase and change the comment's "header" to "target". Behaviour stays the same.

The variable is a local, so only its declaration, the assignment and the writeLine call use it. I could also rename the matching parameter inside writeLine, but I'll leave that and keep this change small. No new test is needed. The only check is that the code still compiles and that the note pad still hides the target text in the same cases.